The Hilt base classes for our activities and dialogs, including the splash screen, depend on a local `hilt` package: its component-holder interface, `getComponentManager()`, `EntryPointCast` and a generic `inject` method. They are out of step with Dagger Hilt's own internal contracts and entry-point naming. They should follow the library's conventions so the generated components and injectors line up and the app keeps injecting its dependencies.

Today the splash activity's base class implements `hilt.GeneratedComponentHolder` and exposes `getComponentManager()`, which lazily builds an `ActivityComponentManager` using double-checked locking on a volatile field. `generatedComponent()` delegates to that method. Injection casts the component to `SplashActivityEntryPoint`, calls `inject`, and passes `this` through `EntryPointCast.cast`. These names belong to a project-local `hilt` package rather than to `dagger.hilt.internal`, so they probably no longer match what the rest of the code expects. I want to switch to `GeneratedComponentManagerHolder`, rename the accessor to `componentManager()`, use `UnsafeCasts.unsafeCast`, and call the per-type method `injectSplashActivity`.

I am keeping the lazy double-checked creation and the `injected` flag exactly as they are. The flag is set before injecting so that a repeated callback cannot inject twice, and only naming and imports move. The same rename has to happen across the other generated bases: MainActivity, CheckTaskDialog (whose `Preconditions` also moves to `dagger.hilt.internal`), SalesPromotionActivity and JoinClubActivity, which used `ActivityUnwrapper.unwrap`. The entry-point interfaces must declare the matching `injectX` methods, and I still need to check for any remaining callers of `getComponentManager()` or the old `hilt` types. A test should launch the splash activity and confirm that its fields are injected exactly once, even when the context-available callback fires more than once.